The service request resolution dialog carries stale inputs between requests. If I start resolving one SR, then cancel or finish and open the dialog for a different SR, the photo, encoded image, status, comments, resolution date/time and "consumer contacted" answer from before are still held and can be submitted with the new SR. Restoring saved dialog input (for example after the activity is recreated) can also fail or lose the chosen standard remark when the remark list has not finished loading. A fresh dialog should start clean, restored input should survive intact, and the photo copy should not leave files open if it fails.

When the resolution dialog is opened without restoring, the activity simply builds a new ResolutionDetailsDialog, but the inputs it submits live in activity fields: photoTaken, sampledBitmap, imageStringEncoded, status, comments, resDateTime and isConsumerContactedYn. Nothing clears them, so whatever the previous SR left behind is reused. The simplest fix is to reset them in that else branch just before creating the dialog: photo flags and image data to false/null, comments and resDateTime to null, status back to "1" and isConsumerContactedYn to "N", which I take as the intended defaults. Resetting in the dialog constructor instead would also wipe state on the restore path, so the branch that opens a fresh dialog is the right place.

The restore path has an ordering problem. restoreState() runs synchronously in the dialog, but standardRemarkList is filled in an asynchronous callback. When the saved comment came from the spinner, restoreState() calls StandardElement.findIndexByDesc(comments, standardRemarkList) while the list may still be null, which probably throws or picks nothing. I guard that call on the list being non-null, and in the callback, after setting the adapter, I reapply the selection when we are restoring and comments is non-empty. For the callback to know that, the dialog's restoreState field has to be set true only when the saved state actually matches this SR, so I assign it inside the existing SR-id check; otherwise a restore request for a different SR would wrongly push old comments into the spinner. Whether that field is also set elsewhere still needs a look.

Separately, the photo copy opens a FileInputStream and FileOutputStream and closes them only on the happy path; an IOException mid-copy leaks both. Wrapping them in try-with-resources fixes that without changing the copy loop or the temp-file deletion afterwards.

Tests should pin down that opening the dialog for a second SR shows no photo, empty comments, status "1" and "N" for consumer contact; that a restore for the same SR reselects the saved remark whether the list arrives before or after restoreState(); that a restore flagged for a different SR does not touch the spinner; and that a free-text comment restore still fills commentEditText.